When article search shows a video ad, the view model casts the loaded article video auto-play setting to the ad-side auto-play type. The setting is actually the article type, so the cast is wrong and can fail at runtime (a class cast crash) when a video ad starts or stops playing, or when the stub impression is sent. I want the article setting read as what it really is, and the ad stub impression to still get the matching ad auto-play setting. Ad playback logging must keep working without crashing.

In the ArticleSearchViewModel, three places call videoAutoPlaySettingUserCase.loadArticleVideoAutoPlay() and cast the result with `as AdVideoAutoPlaySettingType`. These are the PlayWhenReadyStartEvent branch, the PlayWhenReadyStopEvent branch, and the stub impression path. The loader's name points to the article setting, so the value is probably an ArticleVideoAutoPlaySettingType. An unchecked `as` to a different type throws once it runs inside the launched coroutine. That would also stop recordAdClick or recordAdImpression from happening, because those calls come after the cast.

The fix is to cast to ArticleVideoAutoPlaySettingType and import it. The start and stop branches only need that change, provided the later uses of videoAutoPlayState there accept the article type. I still need to check the rest of those branches and the signatures they call. useCase.sendAdStubImpression still takes the ad type. Rather than change its signature, or its callers and logging contract, I convert at the call site with AdVideoAutoPlaySettingType.getEnum(videoAutoPlayState.logName). The two enums probably share log names, so mapping by logName keeps the logged value the same. I should confirm that getEnum covers every article value and check what it returns for an unknown name, in case it falls back or throws.

A test should send PlayWhenReadyStartEvent and PlayWhenReadyStopEvent with the loader returning an article setting. It should check that recordAdClick and recordAdImpression are still called and that no exception occurs. For the stub impression, it should check that sendAdStubImpression receives the ad enum whose logName matches the loaded article setting, for each article value.